Several account screen tests each keep their own identical private helper that types text into a screen's edit field. These copies can drift apart, and each new form test needs yet another one. The tests should share a single helper instead.

ThirdPartyLoginTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets its text. FindPasswordActivityTest, MyInfoActivityTest and RegisterActivityTest each hold the same method. All four already use BackendRule as a @Rule, so BackendRule is the natural shared home. I'm making type a public static method there, next to the other user-gesture helpers such as the pull-to-refresh one, rather than adding a new utility class. Each test then gets it through a static import, so every call site stays unchanged.

In ThirdPartyLoginTest the helper is the only use of EditText, so that import goes, and BackendRule gains it. Activity stays imported, probably because the test still uses it elsewhere. In the other files I keep or drop EditText depending on whether anything else still needs it. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check.